Install attribution code reads and writes its persisted values through one storage helper, while other parts of the app go through several different ones. It also takes its main-thread handler from the networking library's utilities. This split makes it unclear which storage layer owns a key, and it ties install tracking to networking internals. I want install tracking to use the single shared key-value cache and the base module's main-handler utility, like the rest of the app. Stored install data, the UTM source, and the skip-attribution and skip-report flags must keep working under their existing keys, and behaviour must stay the same.

InstallManager persists its state through CacheStorage today, with a separate typed method for each kind of value. It stores the whole InstallInfoBean under "file_key_install_info" with putObject and a trailing true. It stores the Play referrer UTM source under "file_key_install_gp_referrer_utm_source" with putString. It stores a Gson JSON string under "file_key_install_info_for_telsavio". It reads two flags, SKIP_INSTALL_ATTRIBUTION and SKIP_INSTALL_REPORT, with getBoolean and a default of false. Listener notification is posted with a random delay through HandlerUtils.getMainHandler(), which comes from the networklibrary common util package.

The rest of the app is moving onto YoloCache as the one storage entry point. In the same effort, HomeActivity drops Storage, AppReviewHelper and BillingManager drop SpStorage, and AnalyticsHelper, LaunchTracker and SummaryActivity drop CacheStorage. If InstallManager stays on CacheStorage, it keeps one more path into storage alive for no reason. So I am switching it as well. The other thing it takes from networking utilities is the main handler, and the base module has HandlerUtil for that; HomeActivity is moving onto it for posting delayed work in the same effort. RandomUtils still comes from networklibrary, so this step does not remove that dependency entirely. It only moves the handler.

I am not adding a local wrapper around the old calls. I map each one directly. Typed writes become YoloCache.put overloads. Object reads become YoloCache.get with the class argument. Typed reads keep their names: getString, getBoolean, getLong, getInt. The call sites stay short and look the same as the other migrated files.

Keys have to stay exactly the same. cacheInstallInfo and loadInstallInfo must agree on "file_key_install_info", as the comment there says. The UTM source key also has to match between the setter and getCachedUtmSource, so the in-memory memo and storage stay consistent. The trailing true on the object writes carries over unchanged. I still need to check what that flag means in YoloCache. It should mean the same thing it did for CacheStorage, or existing data written under it will not be read back. The telsavio write needs care too. It used to go through putObject with a JSON String, and now it goes through the String overload of put with a boolean. Whoever reads that key probably needs checking, to confirm it still decodes the value the same way.

The default values stay as they are: false for both skip flags, "" for the UTM source, and null for loadInstallInfo. That keeps the early return in the tracking start path, which re-saves loadInstallInfo() and skips reporting. It also keeps the guards in finishTracking, reportInstallInfo and reportInfo behaving as before. The delayed notifyInstallInfo call still runs on the main looper, only through a different accessor.

A test should cover several things. Writing a bean with cacheInstallInfo and then reading it with loadInstallInfo returns an equal bean. When nothing is stored, loadInstallInfo returns null. A stored UTM source comes back from getCachedUtmSource after the memo is cleared. With SKIP_INSTALL_ATTRIBUTION set to true, no report or listener call happens. With SKIP_INSTALL_REPORT set to true, both install reports are suppressed. With neither flag stored, behaviour is the same as with both set to false. If possible, the test should also seed a value written by the old storage path and confirm the new reads find it.